The cloud save code talks to the Play Games snapshot service through handles and calls with unclear names such as y1.k_2, y1.i_2.c, c(...), a(), a(...) and b(...). Nobody can tell at a glance which call opens a save, which commits it and which discards it, so the sync logic is hard to review and easy to break. Make the cloud save, decor sync and test helper code use the documented Play Games snapshot client API, with the same save names, conflict policies and behaviour, so the save paths read plainly and can be kept up.

Today getCloudSaveTask gets its client from y1.i_2.c(activity), typed as y1.k_2, and calls client.c(CURRENT_SAVE_NAME, true, 4). The complete listener and the continuation are typed on y1.k_2.a_2<Snapshot>, and the continuation unwraps the result with a(). Elsewhere in the sync method, when uploadToCloud is false the opened snapshot is closed through y1.i_2.c(activity).b(snapshot). writeSnapshot ends with client.a(snapshot, change). From how they are used, c is open, a() is "get the data", b is discard-and-close and a(snapshot, change) is commit-and-close. But the names say none of that, and what the code means rests on comments like the one in DecorSync that speaks of "snapshotsClient.a" and "snapshotsClient.b".

The need is only readability and upkeep. These are the Play Games v2 snapshot operations, so I point every call at the public surface instead. PlayGames.getSnapshotsClient(activity) gives a SnapshotsClient. I use open(name, createIfMissing, policy) and SnapshotsClient.DataOrConflict<Snapshot> with getData(), discardAndClose(snapshot) and commitAndClose(snapshot, change). I keep every argument as it is: the save name "colorpuzzlecloudsave", true for create, and conflict policy 4 here. The 3s and 4s in the test helper and DecorSync stay too. That way the behaviour does not move, only the names. I could wrap the opaque calls in small helper methods with good names, but that adds a layer and keeps the unclear types in the signatures. The typed public API also lets the generic Task types line up without casts in this file.

Some edge cases need care. getData() returns null when the open ends in an unresolved conflict, just as the old a() did. The continuation already catches failures and yields null, and its doc comment tells callers to check for null, so that contract holds. The branch that does not upload still has to close the snapshot or the save stays locked. That is why the discard call must stay in the same spot, only renamed. The listener generics must match the new result type or the chain will not compile.

Not everything gets renamed. The metadata change in writeSnapshot is still built with .c(passedLevelLocalInt).a(). In the test helper the snapshot's own accessors V1(), h0() and u0 are left as they are. Those names are still unclear, and whether they map to the progress value and contents as meant still needs a look. I keep this step to the client calls.

Other places move with this file. CloudTestSupport and DecorSync both take or build the client, and DecorSync's method signatures change from k_2 to SnapshotsClient. Its comment about the two closing calls gets reworded. MainActivity switches its sign-in and leaderboard clients to PlayGames.getGamesSignInClient and PlayGames.getLeaderboardsClient, and checks isAuthenticated() on the result. The Play Games v2 dependency probably needs checking in the build file, and I should search for any remaining y1 imports.

A test should confirm that behaviour did not change. A save written through CloudTestSupport.save should be returned by read, and read should give null for a missing name. The progress value committed with the save should come back from progress. In GameUtils, a sync that does not upload should discard the snapshot so a later open succeeds. A sync that writes should commit the local heartCount as the progress value. getCloudSaveTask should still resolve to null, not throw, when the open fails.